Bug reports from the reporting view are sent to a base URL built at call time from a dynamically provided domain. The report submitter should use the same fixed host as the rest of the v2 networking layer, so that reports go where other requests go.

Right now `ReportSubmitter.baseUrl()` concatenates "https://" with whatever `IBGDomainProvider.getInstabugDomain()` returns, so the report endpoint follows that provider. Other v2 request code probably reads its host from `Constants.HOST` in the networkv2 request package instead. If the two disagree, reports end up on a different host than everything else. I'll have `baseUrl()` return `Constants.HOST` directly and swap the import. I'm not keeping the provider call with the scheme prepended, because a constant that is probably already a full base URL would end up with the scheme twice.

I still need to check that `Constants.HOST` includes the scheme and has no trailing slash, since callers probably add paths to `baseUrl()`. I'll also look for other callers of the domain provider in this module. A test should assert that `baseUrl()` equals `Constants.HOST` and that a built report URL is well formed.